When the main screen is closed or torn down while its network requests are still in flight, late responses can crash the app. Most callbacks in MainPresenter (notices, property style, entrance guards, charge and expenditure statistics, person houses, topic records, and their error paths) cast getView() to MainView and call it without checking whether the view is still attached. Only the amount callback drops results after detach. Every callback in the presenter should behave the same way: once the view is gone, late results and failures are dropped quietly instead of hitting a null view.

Right now MainPresenter fires several asynchronous requests through SimpleCallback. Each onSuccess or onFailed casts getView() to MainView and calls a show method on it directly. The one exception is the AmountDTO success callback. It already returns early when getView() is null, and its comment says outright that the other callbacks cast getView() without this check. If the activity is finishing when a response arrives, getView() can probably return null, and that cast-then-call leads to a NullPointerException.

The cause is uneven handling, not a single bad call. So the fix is to make every callback that touches the view follow the pattern the amount callback already uses: check getView() first and return if it is null. I'll keep that exact early-return shape. I'm not adding a shared helper or a base callback class. The existing guard is inline, and a one-file change keeps the behaviour easy to check. A wrapper that holds the view reference at dispatch time would look tidier, but it would still need its own null check and could keep a stale view alive. Checking at the moment of delivery is the point.

Some ordering details matter. In the charge statistics callbacks, LoadDialog.dismissLoading() has to keep running before the guard. Otherwise a detached view would leave the loading dialog up, and the comment promises it is dismissed on both success and failure. In the property style callback, the local propertyBeanList read can stay before the guard. It is harmless, and the list still goes to the view even when it is empty or null, as the comment says. For notices, the view check joins the existing ListUtils.isNotEmpty condition with &&. An empty list still leaves the view untouched, and failures there still aren't overridden.

The amount callback's comment needs a small edit. Its note that the other callbacks lack the check will no longer be true, so it should just say late results are dropped. Callbacks that have no onFailed override, such as person houses and entrance guards as far as I can tell, fall back to whatever SimpleCallback does by default. That probably doesn't touch the view, but it's worth a look.

Edge cases: the guard does nothing to the entity itself. If getPropertyBeanList() or a similar accessor returned null in a case where the view reads it, that behaviour stays the same. Dropping a result silently is intended. These are screen-refresh calls, and nothing else needs the data once the view is gone. No other files need to change, because MainView's interface and the request signatures stay the same.

For tests, I'd attach a mock MainView, trigger each request, detach the view, and then deliver both success and failure through the captured callback. Each case should finish without an exception and with no interaction on the view. A second case with the view attached should confirm that every show method still gets the same arguments as before. It should also confirm that notices still skip an empty list and that the loading dialog is dismissed on both paths whether or not the view is attached.